The blinking current-time label only works on the Audio86962 screen because the toggle is tied to that class and its field names. The Audio86981 player needs the same blink on its own current-time view, with the same visibility behaviour.

Right now Audio86962VisibilityToggle keeps an Audio86962 reference and reads timeCurrentView. When that view is non-null, it sets it VISIBLE when trackChanged is true and INVISIBLE otherwise. The comments say the flag flips on each run, so successive runs alternate. When the view is null, nothing happens and the flag is not flipped either. The Audio86981 screen calls its label currentTimeView, so the toggle cannot be used there as it stands. I could pull out a shared interface, but the other helpers are being moved the same way: the seek-bar listener, progress updater, dialog listeners, scroll task and cache connection all switch their player field and constructor to Audio86981. Changing the field type and the view name here keeps the toggle in line with them.

I am keeping the class name, so the places that create it only need to pass the new player type. I still need to check those call sites. I also need to confirm that Audio86981 exposes trackChanged and currentTimeView with accessible visibility. The blink phase depends on nothing else writing trackChanged, so that is worth checking as well. A test should confirm two things: with a non-null view, repeated runs alternate between VISIBLE and INVISIBLE, and with a null view, the flag stays unchanged.